Saving or submitting a bill whose guarantee entries are incomplete breaks the guarantee-use validator. An entry with no guarantee contract, an empty business amount, or an empty guarantee way makes validation throw instead of reporting a row error. The bill then gets no usable message, and the other bills in the same batch can be affected too. Validation should instead report normal, readable errors for these bills. It should also stop repeating the "担保信息中担保合同%s存在重复。" message when three or more entries are checked, and report each duplicate problem once per bill.

The validator dereferences the guarantee contract on each entry in several places without checking it. When it builds gContractIdSet for getCreditGuarantee, it calls getDynamicObject("gcontract").getLong("id") on every entry in gcUseEntryList. The two later streams that drop credit-guarantee contracts through creditMap do the same. An entry where the user has not picked a contract therefore throws a NullPointerException. It never reaches the row-level checks that would tell the user what is missing. The tests expect such a bill to report "第1行，担保单据编号不能为空。" rather than crash.

I make each place null-aware, and the intent differs by place. The id set just skips entries without a contract, because there is nothing to look up. In the first credit filter I keep contract-less entries, so the per-row validation after it still sees them and raises its "cannot be empty" style error. In the guarantee-way filter near the end I drop them. There the checks compare the bill's guarantee way with the contract's, and an entry with no contract has nothing to compare. I would rather fix each call site than strip null-contract entries once at the top, because a single early filter would also hide them from the row checks that report the missing contract.

The ratio check has a similar gap. reCalRatio divides gAmount by validBizAmount. When the business amount, or the synced draw amount from SyncDrawAmountMap, is empty, that division fails. If validBizAmount is empty I leave reCalRatio null and treat that as a mismatch. The user then gets the existing "担保金额除以单据业务金额所得与担保比例不匹配" message instead of an exception. This fits: with no business amount, no ratio can be correct. Whether EmptyUtil.isEmpty also counts a zero BigDecimal as empty still needs a look. If it does, the same guard covers division by zero.

isMatch calls contains on both guarantee-way strings. A bill or contract with no guarantee way makes it throw. I return false when either side is null, so an empty way matches nothing and the caller reports the ordinary mismatch. I also note this in the method's Javadoc.

The duplicate-contract message is appended inside the loop over entries, after the current entry's id has been added to entryGcIds. Once duplicateNos becomes non-empty, every later iteration appends the same message again. Two identical entries happen to produce it once, but a third entry, even one with a different contract, produces it twice. I move the check after the loop so the message is built once from the final duplicateNos. That does not change which contracts are detected as duplicates.

For tests, the LC-DUP bill gets a third entry. In the validator test it is a different contract, GC-2, and the expected errors still hold exactly one "担保信息中担保合同N-GC-1存在重复。" string. That assertion would fail against the old per-iteration append. A new LC-NOGC bill with a null contract should fail with the row-empty message and not throw. The successful pks must stay ok and alone, which shows the batch continues past the bad bill. The business jobs fixture should gain the same LC-NOGC bill and the three-entry duplicate so that both paths are exercised.